The names in the GTFS model classes are misleading. In Journey, the GtfsReader field is called `route`. The index used for the time is called `index`, the index used for the stop is called `stopIndex`, and JourneyList's int is called `capacity`, which it is not. Stop has the same problems. I want these renamed to say what they hold, with no change in behaviour, so the code can be read safely.

Journey keeps a GtfsReader in a field named `route`. It also has a separate `pattern` field of type Route, so `route.getStop(...)` reads as if a route were looking up stops. Two positions are stored: `index` feeds `getTime()` through `getTimeAt(index)`, and `stopIndex` feeds `getStop()` through `getStopAt(stopIndex)`. The names do not say which is the start of the leg and which is the end. From how they are used, `index` is probably the start position and `stopIndex` the end. I'll rename them `startIndex` and `endIndex`, the reader field `reader`, and JourneyList's `capacity` to `startTime`. `capacity` suggests an ArrayList sizing hint, but the value is only stored, never passed to `super()`, and I think it is the query start time. The constructor parameters get the same names so the assignments stay one-to-one.

This is a pure rename. Field order, the constructor's parameter order and every method body stay the same, so callers passing positional arguments are unaffected. Stop gets the same treatment in the same change: `reader`, `routeIds`, `getRouteIds`, `readRouteIds`, and `loadStops` becomes `loadRoutes`. That last one is public, so StopSearch and GtfsReader must switch to `loadRoutes()`. I'll check for any other callers. Existing tests should pass unchanged. One worth having checks that `getTime()` and `getStop()` still return the values at the start and end indices passed to the constructor.